CountryCourseAdapter builds a SimpleDateFormat for "MM-dd HH:mm" on every row bind, but never uses it. The date label shows item.getCreateTime() as-is. Drop this dead formatter and its import so the adapter is cleaner and binding allocates nothing pointless.

In the bind method, CountryCourseAdapter creates `new SimpleDateFormat("MM-dd HH:mm")` into a local `dateFormat`. The next line sets `viewHolder.date` straight from `item.getCreateTime()`, and the formatter is never referenced. So each bind allocates an object that is thrown away. The only other use of the `java.text.SimpleDateFormat` import is that line, so the import becomes unused once the line goes.

I could instead run the create time through the formatter. But getCreateTime() probably already returns a display string, and parsing it would need a source pattern I don't have. That would change what users see. Deleting the dead code keeps the text exactly as it is now. The title, description, page-view count and image visibility handling stay untouched.

HomeContentAdapter has the same unused `df` formatter, and MsgProcessReceiver has an unused `optData`, so I'll clean those up at the same time. A test only needs to check that the date view still shows the raw create-time string.